MainAct's onResume copies the ShareVM singleton into a local variable before reading and clearing the isFromVIP flag. The alias adds nothing and makes the code read as though it works on a copy. The flag should be read and reset directly on the singleton, with no change in behaviour.

In onResume, MainAct assigns ShareVM to a local named shareVM. It returns early when isFromVIP is false. Otherwise it sets the flag back to false and logs that it was consumed, all before the free-with-rating check on BasicUtil.isFreeWithGood. ShareVM is an object, so the local is only a reference to the same instance. It copies no state, and writing through it already changes the singleton. The alias is pure noise, and worse, it suggests a snapshot that does not exist. The clearer form is to use ShareVM.isFromVIP directly in both places.

Behaviour stays the same. The flag is still cleared before the isFreeWithGood branch, so one return from the member page offers the dialog at most once. The comment about that ordering remains accurate. Nothing else in this file depends on the local. A test should pin down that with isFromVIP true, one onResume leaves it false and a second onResume returns early.